The home screen's question panel has no test coverage for two behaviours. The first is the problem-statistics period tabs. The default "近7天" view has nothing to compare against, so it should show no comparison. Picking "上周" should request the 7-day data and show signed "较上周" percentages. A failed load, for example on "上月", should show the standard load-error message. The second is the item-rate tab. It should ask for the rate statistic, retitle the section as mention growth, and show signed percentages. These need regression tests.

The question view of NewIndexFragment has period tabs for problem statistics (tvShangZhouQuest, tvShangyueQuest) and a switch for item statistics (tvZengfutongji). Nothing pins down how these behave. I want two more Robolectric tests in the existing NewIndexTest class, written in the same style as the neighbouring tests. They use host(), Host.click, requested() and text().

For the problem periods, the important edge case is the default "近7天" tab. It has no earlier period, so bi11 must be GONE. After clicking the last-week tab, the test checks that plate/ProblemAn was requested with "day":"7". It then checks that the comparison labels render with an explicit sign: "较上周+12%", "较上周-5%", and "较上周+0%" for a zero change. The zero case is worth asserting because a missing plus sign on zero is easy to regress. Clicking last-month should produce a failed load in the fake backend. The test asserts that tvErrorTop44 becomes visible and shows R.string.load_error rather than stale or empty data. Those fixture responses probably need to be in place in the test's fake server, and I'll check that they are.

For item rates, clicking tvZengfutongji must send plate/Item with "type":"rate". The title becomes "顾客提及增幅Top5". The rising list llDanpinLeft holds 1 + 2 children, which is probably a header row plus two data rows. Numbers are formatted as "+66.7%" on the left and "-40%" in the right list's first data row. I write the count as 1 + 2 so the header-plus-rows structure is visible. KanbanTest gets similar coverage for the area chooser and module sorting in the same pass.